The jetify-arouter tool misbehaves in two ways. It crashes when the output jar path is a bare filename in the current directory. It also wrongly remaps lookup keys that contain a dot, such as member keys, as if they were class names. It should treat only real class names as candidates for relocation and accept any output path.

The mapping callback treats every key as an internal class name. It cuts at the first '$' to find the outer class and decides the target from prefixes like "android/support/annotation/". The remapping machinery probably also asks about member keys in a dotted "owner.name" form. Those contain a '.', which an internal slash-separated class name never does, so they get treated as classes and can be moved wrongly. I'll return null for any key with a '.', meaning "no mapping". That is simpler and more reliable than parsing the owner out of the member key, because members should follow their owner class anyway. Nested '$' names still go through the existing outer-class logic.

Separately, when the output jar is given as a bare name, Paths.get(args[2]).getParent() is null and Files.createDirectories fails. Making the path absolute first always gives a parent. Tests should check that a dotted key maps to null, that a nested support class still maps, and that a bare output filename works.